The transformer code uses two separate home-grown immutable list families, `collections.FixedList` and the `collect` list builder and frozen lists, for compositions, sequences and callback inputs. That is confusing and the two are easy to mix up. Everything, including the tests, should use one standard immutable list type, with tests still building compositions and simulating load errors as before.

In this test, the composition helper wraps its single `ItemSequence` in `FixedList.copyOf`. The error helper passes a `collect.ListBuilder` holding "input" into `CallbackDispatchTask` case 1. That case casts its second argument to a builder and calls `build()` on it. Once `CallbackDispatchTask` and the other dispatch code move to Guava's `ImmutableList` and `ImmutableList.Builder`, the old builder would fail that cast at runtime, and `MediaComposition` would expect an `ImmutableList` for its sequences. So the test has to change with them. I am using Guava's type rather than keeping either local one because Guava is a standard library that covers both roles: a copying factory and a builder. That ends the split between the `collections` and `collect` packages.

In the test, I swap the import, use `ImmutableList.copyOf` where `FixedList.copyOf` was, and use a raw `new ImmutableList.Builder().add("input")` in place of the old builder. The raw type matches how the dispatch code casts it. The other callers, such as the example class, need the same change, and I should check any others still in the project. The tests should still pin down that the composition holds one sequence. They should also pin down that an error with the given code, passed through case 1 with a non-empty builder, behaves as it did before.